The pending-list fragment for manual correction requests wires all of its user interactions as anonymous lambdas inside onCreateView and the dialog-building methods. These cover cancelling multi-select, check-all, the first posted load, bulk-submit confirmation, cancel-record confirmation and closing the popups. None of that behaviour can be reached or exercised on its own, and it does not match the handler style now being applied to the sibling approval fragments. Each of these interactions should be an individually callable, named entry point on the class, with user-visible behaviour left exactly as it is today.

Today onCreateView attaches several inline listeners. The cancel_tv lambda hides select_all_ll and multiple_submit_, calls adapter.disbaleCheckBox(), then unchecks checkall. The checkall listener forwards its boolean to set_Select_Deselect_All. The posted runnable on swipe_refresh_layout checks activity, turns on the refresh indicator and calls Attendance_PendingforApprovval(). The multiple_submit_ click builds a confirmation dialog with ConformationMsg. Its "Ok" button reads the adapter's approve/reject data into validate_Multiple_Submit and dismisses, and its "cancel" button dismisses inside a try/catch. Further down, the cancel-record dialog's "Yes" calls viewModel.cancelManualCorrection with the rectification id and Date_dif, "No" dismisses defensively, and two popups close via close.setOnClickListener { alert.dismiss() }.

The trouble is that every one of these bodies lives only inside a closure. To exercise the cancel-selection sequence or the confirmation path, I would have to inflate the view and click through it. The sibling fragments are being moved to static companion handlers that take the fragment instance, so this one should follow suit. I'll add @JvmStatic functions in the companion object. The first parameter is the fragment where state is needed, followed by the listener's own arguments: the View, the CompoundButton and boolean, or the DialogInterface and which. Each body runs inside with(a), so it reads the same as before. The listeners then shrink to one-line calls that pass this.

I'm choosing this over making the handlers private member methods or method references because a static function with an explicit receiver is callable from Java and from tests without going through listener plumbing. It also matches what the other fragments now do. Because the companion sits inside the class, it can probably reach the fragment's private fields directly. So unlike the other fragments, where some fields gain @JvmField, this one likely needs no visibility changes, though I should confirm that select_all_ll, checkall, adapter and the rest all resolve. I'm keeping a separate entry point per call site even where bodies coincide. The two popup-close handlers are identical, and so are the two defensive-dismiss handlers, but separate names leave each site free to diverge later.

Ordering has to be preserved exactly. The comment above cancel_tv depends on disbaleCheckBox running before checkall is unchecked. Unchecking then fires the check-all listener with false, which triggers set_Select_Deselect_All(false), and only if the box was actually checked. The posted first load must still check activity inside the runnable, because the fragment may have been detached before the runnable ran. In the confirmation dialogs, the adapter's data must still be read when "Ok" is pressed, not when the dialog is built, so the read stays inside the positive-button handler. The cancel-record handler now takes Date_dif as a non-null String but still applies !! inside. I need to check how Date_dif is declared at the call site so that the nullability contract still lines up and the call compiles.

Other things to touch: imports for DialogInterface and CompoundButton, since the new signatures name those types. The existing refreshPendingList companion function stays as it is. The dialog-building code in showConfirmationDialog moves wholesale, and its nested buttons delegate to the new confirm and dismiss handlers.

A test should call the cancel handler on a fragment with a stub adapter. It should assert that both views are GONE, that disbaleCheckBox is called before checkall becomes false, and that set_Select_Deselect_All(false) follows only when checkall had been checked. It should verify that the refresh handler does nothing when activity is null and starts refreshing and loading otherwise. The confirm-submit and confirm-cancel handlers should be checked to pass the adapter data or the id pair through and then dismiss. Finally, the defensive dismiss handlers should swallow an exception thrown by dismiss.